The Data Matrix reader does not compile against the library's current layout. Its imports point to short packages like decoder, detector, zxing and common, which no longer match where the core ZXing types live. It needs to resolve against the com.google.zxing package tree again, so the Data Matrix module builds alongside the other barcode readers.

Right now the reader imports Decoder and Detector from bare decoder and detector packages. It takes BarcodeFormat, BinaryBitmap, the checked exceptions, Reader, Result, ResultMetadataType and ResultPoint from zxing, and BitMatrix, DecoderResult and DetectorResult from common. Those packages do not line up with the com.google.zxing hierarchy that sibling code such as the MaxiCode reader, the QR multi reader and the Data Matrix writer now import from. The names cannot resolve, so the module fails to build. I am only rewriting the imports to their fully qualified homes: com.google.zxing.datamatrix.decoder and detector, com.google.zxing itself, and com.google.zxing.common. No class names change, so the body stays as it is.

The file's own package declaration stays datamatrix. I still need to check that nothing in the body relied on same-package lookups. I considered wildcard imports but kept explicit ones to match the other files. The real test is a clean compile, plus an existing Data Matrix decode test still passing.